The clickstream builders for the offer advisor hub still build `ClickStreamModel` with the old block and field names, such as `envelope`, `clickStreamName`, `eventId`, `sub` and `path`. These names no longer match the model's current parameter names, so the builders need to use the current ones. The buyability CTA impression event must keep its exact envelope ids, trigger values, semantic data and contextual schema.

`createBuyabilityCtaImpressionClickStream` builds the model with named arguments `envelope`, `trigger`, `semantic` and `contextualSchema`. Inside them it uses `clickStreamName`/`clickStreamVersion`/`eventId`/`eventVersion`, `eventType`/`eventMessage`/`sub`/`path`, and `propertyInformation`. The model now calls these `envelopeBlock`, `triggerBlock`, `semanticBlock` and `contextualSchemaBlocks`, with `eventTemplateId`, `eventTemplateVersionId`, `eventTypeId`, `eventTypeVersionId`, `triggerType`, `triggerLocation`, `triggerSource`, `triggerObject` and `propertyInformationLite`. Because the arguments are named, the old names fail to compile. Switching to positional arguments would hide the mapping and break quietly if parameter order ever shifts, so I keep named arguments and rename them one for one.

The values must not move. The template stays "252" version "1", the event type "7330" version "2", and the trigger "impression" at "home_details" with the no_trigger_object path. `financingCta` and `personalizedPaymentModalDetailsLite` still pass through even when null. The sibling builders (interaction, offer type click, module render) need the same rename. A test should build the impression event and check each envelope id and every trigger field, so a swapped id or misplaced value shows up.